Several job tests repeat the same steps by hand to bring a list item into sight: drag the list repeatedly until the item at a position is laid out, then swipe it into view. The photo-style test also skips the check that the swipes ever reached the item. I want one shared, checked way to do this, so tests stay short and all fail clearly.

In the photo-style test, the last style is found by dragging the styles row sideways by a third of its width. This repeats up to 60 times while findViewHolderForAdapterPosition(last) is null. The test then calls JobSteps.swipeTo on that holder's itemView and asserts it is in sight. If the item never appears, the lookup just dereferences null and the test crashes instead of failing with a message. HomeTabsJobTest does the same loop, but vertically and with an assertNotNull. The two copies differ in the drag direction and in whether the swipes reaching the item are checked.

So I'll add one helper to JobSteps that takes the list and a position. It reads the drag axis from the layout manager's canScrollHorizontally, keeps the 60-try bound, and asserts that the swipes reached the item. It then swipes the item into sight and returns its view, so each caller becomes one line. Reading the direction from the layout manager, rather than passing it in, means a caller can't pick the wrong axis. The existing horizontal-row assertion in this test still pins the sideways case.